The fruit wellness screen declares its bound views with the wrong types. The floating action button field is typed as a flow layout, the progress field as a custom progress indicator, the toolbar as a generic app toolbar, and the card as a generic container. None of these match the widgets the layout actually inflates. The fields should carry the real widget types (material FAB, platform progress bar, the wellness back-toolbar view, AndroidX card view) so that view binding and the calls made on these views line up with the layout.

Right now `WellnessFruitActivity` declares `fbWellnessFruit` as `FlowLayout`, `pbWellnessFruit` as `ProgressIndicator`, `tbWellnessFruit` as `AppToolbar`, and `cvWellnessFruit` as `CardContainer`. The generated binder for this activity hands back views of concrete types for each id and stores them in these fields. When the declared field type is unrelated to the widget the layout inflates, the assignment is wrong. It may not compile, or it may lead to class-cast trouble at bind time. Any code that calls FAB- or progress-specific methods on these fields is also working against the wrong API.

My fix is to declare each field as the widget the layout really contains: the material `FloatingActionButton`, `android.widget.ProgressBar`, `WellnessToolbarBackView`, and the AndroidX `CardView`. Field types and imports change, and nothing else does. I could cast at the use sites instead, but that leaves the field declarations lying about the layout. The binder classes need the same correction, with matching types passed to `findRequiredViewAsType`, and I'm aligning them in the same pass.

The veggies activities and their binders have the same mismatch and get the same treatment. The veggies detail screen is different: its toolbar becomes the AppCompat `Toolbar` rather than the back-view. That probably follows its own layout, but I still need to check it.

After retyping, I still need to check every place in this activity that uses these fields. Calls specific to `ProgressIndicator` or `AppToolbar` may not exist on `ProgressBar` or `WellnessToolbarBackView`. A test should inflate the fruit screen and confirm that binding succeeds, with each field being an instance of its declared type.